When a new ride is accepted by a different driver, the ride-status notification can still show the previous ride's driver, including the wrong plate. Lookups for a ride's driver should always return that ride's own driver, or none, never a leftover one.

Right now getDriverByRide calls getRideById(id), throws the result away, and reads currentRide instead. That only works if the fetch reliably refreshes currentRide. If it leaves an older ride in place, for example because the fetch fails or finds nothing, the code compares against the wrong ride. On top of that, when the ride has no driver id, the fallback branch deliberately returns the cached currentDriver. Either way, the second ride's driver-arrived notification can name the first ride's driver. I'll use the value getRideById returns for this id. The cached driver is kept only when its objectId matches that ride's driver. Otherwise the driver is fetched by id, and the result is null when the ride is missing or has no driver.

Returning null where a stale driver used to come back changes behaviour. The notification code and other callers of getDriverByRide probably need a look to confirm they handle a null driver. The test should pin down the reported case. After one ride finishes, a second ride with another driver ("Maria", plate XYZ9K87) sends a DRIVER_ARRIVED notification, and its text must contain that plate.